The UI tests that edit a bill or order line through popSaleItem, or pick a customer through SelectAccount, spell out the same intent-and-result steps inline each time. These include the cart edit and customer change in OrdersTest, the checkout customer pick, and the scanned-line edit in SalesBillTest. The repetition makes the tests long and fragile whenever that flow changes. The tests should read as intent, "edit row N to quantity Q" or "pick account N", and should still verify the same database outcomes.

Right now each test opens popSaleItem itself. It clicks the row in ListViewSaleItems, captures the next intent, starts the activity, types into sqty, clicks buttonOK and feeds the result back with answer. The base class already has deleteLine, which does the same sequence but clicks buttonDelitem. An edit helper would duplicate it almost line for line. So I'll generalise it into editLine(doc, row, qty). A non-null qty types the quantity and confirms with buttonOK. A null qty skips typing and deletes. deleteLine stays as a thin wrapper calling editLine with null, so existing callers don't change. SalesBillTest's scan case switches over too, and its comment wrongly says quantity 4 while it types "111", so I'll correct that.

The account picking works the same way: next to SelectAccount, start it, click a row in listViewAccs, then answer. It appears twice in OrdersTest, once from CartActivity and once from SOPopOptions, so the helper should take any Activity plus a row index. I'll use pickAccount, and I need to check whether it already exists in the base class or add it next to editLine. The assertions stay exactly as they are: QTY "7" in SALEORDER_SUB, Beta and Alpha as CUST_NAME, van_stock 98. That way the tests prove the refactor kept behaviour. The confirm() call before the cart's account pick stays outside the helper.